The shared view-holder base used by our list delegates has moved to the UI holder package. It now takes the data type as a second type parameter and binds through its binding type. The profile detail delegate still targets the old base, so it no longer compiles alongside the header, filter and e-wallet delegates that are already ported. It should build against the new base and the current image-loading, thread and logging helpers. The profile card must look and behave as it does today: the image, premium badge and animation, the self-profile state, and the click handlers.

Today ProfileDetailViewHolder extends the old BindingViewHolder from app.data with one type parameter. It overrides bindData(binding: ViewBinding, data: Any, …) and casts the binding itself. isForItem takes a non-null QuoteItem. The body calls context.loadMediaThumbnail with a listener argument, runs binding.updateSelf(user) through a lambda given to ThreadUtils.runSafely, passes click-listener objects directly to setDebouncedClickListener, and reports failures with AppLogger.log. The base class has moved and its contract has changed. ItemDelegate's isForItem now takes QuoteItem?, as the header and filter delegates already do. So this file has to follow.

I'll switch the import to app.ui.holder.BindingViewHolder and declare the holder as BindingViewHolder<ItemProfileDetailCellBinding, Any>. Keeping Any rather than User matches what this delegate claims. isForItem accepts ProfileData wrappers of the profile-data widget type as well as User, and bindData already returns early on anything that isn't a User. Narrowing the type parameter would mean casting elsewhere. bindData becomes an extension on ItemProfileDetailCellBinding with nullable data. The existing early return does not cover null, since the unchecked cast to QuoteItem fails on null before the safe cast to User is reached. The nullable isForItem needs no new logic: a null item is neither ProfileData nor User, so it still returns false.

The helper calls need updating too. The thumbnail loader is now a plain function that takes the context first, and its callback parameter is named completed. runSafely now expects an action object instead of a lambda, so I'll pass PremiumOrMediaAction with the user, the binding, 0 and the holder. I still need to confirm that this action does the same updateSelf work the lambda did. It probably reads the holder's date utilities and empty text. That is why timeUtil becomes a public dateUtils and emptyText loses private. setDebouncedClickListener now wants a function, so the follow and edit click objects go in as ::invoke references. The catch block moves to AppLogger.error. The leftover `binding as ItemProfileDetailCellBinding` line at the top of bindData is worth a look, because inside the extension the receiver already has that type.

Tests should cover a few things. isForItem must return false for null and for unrelated items, and true for a User and for profile-data ProfileData. Binding a User must still load the circular image, run the premium animation only on the first premium bind, and set the self-profile and following states in the same order. Binding non-User data must leave the views alone. The follow and edit taps must still reach the listener with the right position and user.